Each Robolectric job test sets up its own stub server and clears the logged-in user in @Before, then stops the server in @After. This setup is copied into many test classes. LoginJobTest also unregisters SMS handlers. Any test that needs a logged-in user also types the phone number and password, ticks the agreement checkbox and taps the login button by hand. The tests should share one way to start each test as a fresh app process, and one way to log in with a given phone and password. That keeps them short and keeps the per-test reset the same everywhere.

Right now each job test class, such as MineListsJobTest, PointsJobTest, WodeJobTest and LoginJobTest, keeps a StubServer field. Its @Before calls AppRun.server() and SPUtil.getInstance().setUser(null), and its @After calls server.stop(). LoginJobTest's @Before also calls SMSSDK.unregisterAllEventHandler(), because an earlier test's screens can still be registered with the SMS service. The reset is meant to act like a new process, but it is spread across classes, and the SMS cleanup exists in only one of them. The login steps are copied too: set account_et_login_fragment and pw_et_login_fragment, check checkbox_id, then click btn_login_fragment.

I plan to move the reset into one JUnit rule, AppProcess, that each class declares with @Rule. A rule works better than a base class because these tests already extend nothing and use RobolectricTestRunner. A rule also keeps the start and stop steps paired in one place. The rule should cover what the old @Before and @After did: start the stub server, clear the saved user, drop SMS handlers, and stop the server afterwards. Keeping the field name `server` keeps any later references in the test bodies valid. This probably needs a look in each class.

I will add AppRun.logIn(activity, phone, password) and have it do the four login steps. It will not assert anything, so LoginJobTest's wrong-password case still checks the "密码错误" toast and a null user itself. The tests should pin down that login through the helper behaves as before, and that one test's user or SMS handlers do not leak into the next.